The email login screen extends a project-local base class, `compat.CompatActivity`, instead of the standard AndroidX `AppCompatActivity`. Other screens are being moved to the standard base. This one should follow, so every activity shares one well-known base and the local wrapper can be dropped.

Right now `EmailLoginActivity` imports `compat.CompatActivity` and extends it. The rest of the class uses only standard pieces: a `LoginViewModel` obtained through `ViewModelProvider`, `MutableLiveData`, and the listener classes in `app.listeners`. So the activity probably relies on nothing more than ordinary `AppCompatActivity` behaviour. The other activities are being moved the same way, both from `CompatActivity` and from the unclear `f.g_2` base. Pointing this one at `androidx.appcompat.app.AppCompatActivity` means swapping one import and the `extends` clause. I could add a thin project base class instead, but that would just put back the indirection we are removing.

Before swapping, I still need to check whether `CompatActivity` overrides anything this activity depends on, such as `attachBaseContext` or theming. The new activities wrap `attachBaseContext` themselves, so a similar override may belong here. A test should launch the activity, recreate it, and confirm that the name, email and OTP fields come back from the view model.